The complaint-type picker dialog fails as soon as it is created, because its constructor tries to look up the "select type" title string before the fragment is attached to a context. The dialog should open normally and still show that localized title.

ComplainTypeDialog currently calls setTitle(getString(R.string.selecttype)) in its no-argument constructor. getString on a fragment goes through the attached context, and at construction time there isn't one yet. So creating the dialog probably throws an IllegalStateException before it can ever be shown. The title lookup has to wait until the fragment has a context.

setupDialog(Dialog, int) already exists as an override: it calls super and then adjusts the window layout params. By then the fragment is attached, so I'll move the setTitle call there, right after super.setupDialog. I'll add a comment saying why the call lives there. The alternative of passing the title into the constructor would make every caller resolve the string. It would also clash with fragment recreation, which needs a no-arg constructor. I still need to check that DataDialog applies a title set at this point rather than only in onCreateView. A test should open the dialog from its screen and confirm it shows without crashing and with the right title.